Seeding the database crashes whenever the playlist DAO returned by Room is not the concrete PlaylistDaoImpl class, because prepopulate casts the DAO to that class. Seeding the default Queue and Downloaded playlists should work with whatever DAO implementation Room provides.

Right now prepopulate takes db.playlistDao() and casts it to PlaylistDaoImpl, and a comment admits the cast throws if Room hands back anything else. The cast is probably there because insertPlaylist, which returns the generated row id that is then stored in AppPreferences, lives only on the concrete class. So the fix is to call everything through the PlaylistDao interface and drop the cast, plus the import that only existed for it. That is cleaner than trying to make the generated class match the concrete one, and it keeps the Queue and Downloaded ids in preferences as before.

I still need to confirm that PlaylistDao declares insertPlaylist with a row-id return value, and whatever else prepopulate uses. If it does not, those declarations go on the interface, and PlaylistDaoImpl may be deleted or kept. A test should run prepopulate on an in-memory database and check that the saved preference ids match the inserted Queue and Downloaded rows.